Image display options come out wrong. The no-argument rounded-options helper gives plain, unrounded images. The circle-options helper relies on a project-local circle displayer rather than the image loader library's own one. Worst, the shared options builder ignores the displayer it is handed in at least one branch and always draws a circle there. Callers that ask for rounded, simple or any other displayer may get circles instead. Each helper should produce the display style its name promises.

Today `getRoundedDisplayOptions()` delegates to `getDisplayOptions(NOT_DEFAULTIMAGE)` instead of its own overload `getRoundedDisplayOptions(int)`. So the no-argument rounded helper probably yields the plain display options, with no rounding. `getOptions(int, BitmapDisplayer)` has two builder branches. In the first one it passes `new CircleDisplayer(10)` to `.displayer(...)` and never uses the `bitmapDisplayer` argument, so every caller that reaches that branch gets a circle whatever it asked for. `getCircleDisplayOptions(int)` also builds a `CircleDisplayer(10)`. That is a class of unclear origin, and its meaning for the 10 is also unclear. The inline comment describes the branch as controlling rounded corners and radius, which fits a parameterised displayer better than a hard-coded circle.

I will make the no-argument rounded helper call its rounded overload. I will pass the caller's `bitmapDisplayer` through in that branch. For circles I will use the library's `CircleBitmapDisplayer`, which the class does not yet import but can import from the universal-image-loader display package. That is better than keeping the custom class, whose behaviour would need its own checks. The else branch still needs a look to confirm it honours the argument too. Another file is gaining the same `CircleBitmapDisplayer` import, so it probably switches over as well. Any remaining uses of `CircleDisplayer` need checking before it can be dropped. A test should assert that the options from each helper carry the expected displayer type: rounded from both rounded overloads, circle from the circle helper, and the exact passed-in instance from `getOptions`.